The Lottie view has two problems. An unrecognised resize mode passes a null scale type to the animation view, which can break rendering. Starting playback also throws away any start frame set earlier, so the animation always begins from frame zero. Both should keep the configured values.

The resize-mode setter maps strings such as "center" to an ImageView.ScaleType and passes the result straight to mLottieAnimationView.setScaleType. When the string matches no branch, scaleType is probably still null, so a null goes into the animation view. Android's ImageView rejects a null scale type, so this likely throws. I'll guard the call so an unknown or missing mode leaves the current scale type alone. Picking a fallback instead would quietly override whatever the view already has. Separately, the start path resets mStartFrame to 0 along with mCurrentLoop and mCurrentDuration. That wipes out a start frame the caller set earlier.

mStartFrame is configuration, not playback progress, so the reset should go. Loop and duration counters still reset on each start. I should check where mStartFrame is read, to confirm the intended frame gets applied at play time. Tests should cover two things: an unknown resize mode doesn't crash and keeps the previous scale type, and a configured start frame survives a start call.